The store setting that turns badges off has no effect: badges still appear on items when it is switched off. Separately, working out a default currency can crash when no enabled currency configs exist. Badges should respect the setting, and the default-currency lookup should not crash.

In getMatchingBadge, the first statement evaluates Boolean.TRUE.equals on getShowBadges() from the store settings, but it throws the result away. The method goes on to check hasBadges and look for a match no matter what the setting says. I want it to return null early when the setting is explicitly false. I compare with Boolean.FALSE rather than requiring TRUE on purpose: when getShowBadges() is null (probably unset for stores that never configured it), badges keep showing as they do today rather than vanishing. A test should confirm that FALSE gives null, and that TRUE and null still reach the normal matching path.

In the default-currency branch, the for-each loop over Integration.getEnabledCurrencies() throws a NullPointerException if that call returns null. Falling back to an empty list keeps the rest of the logic unchanged: the loop is skipped, and whatever follows handles the no-currency case. A test should stub a null return and check that nothing throws.